Screen casting misbehaves in several ways. A `max_size`-style query parameter is accepted but has no effect: the output is always capped at the display height instead of the requested size. When the device is upside-down (rotation 2), the stream comes out with width and height swapped, as if landscape. If setting up the encoder fails, the half-built surface and codec are left unreleased before the retry. After a stop or restart, the encoding loop can keep using a codec that has been released or replaced. I want the requested size honoured (still capped at the display height), correct upside-down output, no leaked resources, and clean shutdowns.

The encoding loop in `ScreenCastEncoder` starts `mediaCodecEncoder` and then goes through the same nullable field with `!!` on every dequeue, `getOutputBuffer` and `releaseOutputBuffer`. The loop exits only when `videoEncoderLoop` is cleared, a rotation is flagged, or end of stream is seen. The release path stops and releases the codec, but it never clears the field. So nothing tells the loop that the codec it is polling has been torn down or swapped for a new one. If I clear the field on release, as I intend, the `!!` calls would then throw in the middle of an iteration.

To fix this, I capture the codec in a local `encoder` right before `start()` and use it for every call inside the loop. I also add `encoder === mediaCodecEncoder` to the loop condition, so the loop ends when the field is nulled or replaced. It should not carry on against a codec that no longer matches the field. Wrapping each call in a null check would also avoid the crash, but it would not notice a replacement. The identity check covers both cases. In the release routine I set `mediaCodecEncoder = null` after the stop and release attempts, before releasing the surface and virtual display. A call that is already running can still hit a codec released under it, but the existing try block around the loop body is presumably what absorbs that. I should confirm it catches broadly enough.

When creating the surface and codec fails, the catch block logs the error and, for a `MediaCodec.CodecException`, restarts with a recomputed size. It releases nothing, so each failed attempt can leak the input surface and codec. I release `mediaSurface` and `videoEncoder` with safe calls there, because either may be null depending on where the failure happened. I still need to check that the retry path creates a fresh surface, so it does not reuse the one just released.

The sizing logic takes the longer side as `format_width`, then builds a portrait `Size` only when `rotation == 0`. Rotation 2 is also portrait, just flipped, so it currently gets landscape dimensions. I widen the condition to `rotation == 0 || rotation == 2` and update the comment to match. For max size, the code checks that `PARAMS_MAX_SIZE` is an int and then assigns `displayMetrics.heightPixels` anyway, which is plainly a slip. I parse the parameter with `toInt()` and keep the existing cap at `heightPixels`.

Tests should pin down several things. A requested max size below the display height is used as given, and one above it is clamped. A non-integer value falls back to the display height. A 1080x1920 screen gives portrait output for rotations 0 and 2 and landscape for 1 and 3. After the stop path runs, `mediaCodecEncoder` is null and the loop exits without an exception. A forced codec creation failure leads to a restart without leaking the earlier surface.